Several Robolectric test classes each carry their own private helper that walks a view hierarchy to find something, such as a DatePicker, an EditText or a visible text. They also repeat the same sign-in steps. These copies drift apart and clutter the tests. The tests should use the shared test utilities for finding a view of a given type and for collecting visible texts, so that each test reads only as its scenario.

In TaskAutoTransferSettingActivityTest there is a private static datePicker(View) helper. It returns the view itself if that view is a DatePicker. Otherwise it recurses depth-first through any ViewGroup's children and returns the first match, or null. The test uses it once, on the date dialog's decor view, to call updateDate before pressing the positive button. Other tests carry near-identical walkers: shows() in the access-control test, findEditText() in the module-button test, and texts()/clickText() in FlowCaseDetailTest. The need is duplication, not a bug.

TestUtil already exposes a generic find(view, class, filter), and the module-button test's EditText lookup moves onto it. So I'll call TestUtil.find(decorView, DatePicker.class, null) rather than keep a per-file walker or lift this one into a new shared class. With the helper gone, the View and ViewGroup imports have no use left, so they go too. One thing still needs a look: whether TestUtil.find searches depth-first like the old helper or breadth-first. If the dialog ever held two DatePickers, a breadth-first search could return a different one. A date dialog should have only one, so this probably doesn't matter. I should also check how find behaves when nothing matches. The old helper returned null, which made the test fail with a NullPointerException.

The test itself must not change in meaning. After the positive click and a one-second idle, it still checks that getEndTimeLiveData holds the chosen date, two days ahead at midnight. If that assertion passes, the shared finder located the dialog's DatePicker.